When the PDP video view manager gets a "destroy" event, the floating video window stays attached to the window manager, leaking a stale overlay. Also, a malformed or empty args string crashes playback setup. Destroy should remove the floating view, and bad args should be ignored quietly.

On "destroy" the handler calls closeSmallVideoView() and then nulls floatingView and mediaPlayCenter and unregisters startReceiver. It never detaches floatingView from windowManager. If the view is still attached, dropping our reference leaves the overlay on screen with nothing able to remove it. Before nulling, I'll remove it through windowManager, guarded by floatingView being non-null, getParent() being non-null so we don't call removeView on a view that isn't attached, and windowManager being non-null. closeSmallVideoView may already detach it in some paths. The parent check covers that, though I still need to look at what that method does.

Separately, JSON.parseObject(args) can return null for empty or "null" input, and two lines later the code calls jsonObject.getString("type"), which would then throw a NullPointerException. An early return when parsing yields null keeps that path from crashing. A test should check that destroy detaches an attached floating view exactly once, and that null-producing args return without an exception.